The generated Glide wrapper, GlideRequest, overrides methods under names like throws__2, do__4, throw__2 and goto__2 where RequestBuilder's thumbnail, addListener, listener and getDownloadOnlyRequest should be. The download-only request also applies an options field by an unclear name. These overrides don't match the real Glide API, so the covariant GlideRequest return types are lost and callers can't chain listeners or thumbnails while keeping the GlideRequest type. The wrapper should override the real RequestBuilder methods under their real names, so the generated API behaves like standard Glide and call sites read clearly.

Right now GlideRequest extends RequestBuilder and declares each override under an unclear name. One takes a thumbnail RequestBuilder, one of the same shape takes a RequestListener, another also takes a RequestListener, and a protected one builds a File request. The other three just call super and cast the result back to GlideRequest. The constructor comment even says goto__2 is what derives the File request. Going by the parameter types and bodies, these are thumbnail, addListener, listener and getDownloadOnlyRequest. The field passed to apply in the download-only path is DOWNLOAD_ONLY_OPTIONS.

I'll rename each override and its super call together, and fix the constructor comment so it names getDownloadOnlyRequest. The two listener methods share a signature, so I have to keep them apart carefully. The one declared around line 206 is addListener, and the one after the download-only method is listener. If I swap them, the code still compiles but the semantics change, because addListener appends a listener and listener replaces the set. I'll keep the bodies as they are, with the casts and annotations, and only correct the names.

The same cleanup is going on around this class. GlideRequests is getting asBitmap, asDrawable, asGif, setRequestOptions and load under their real names, and the scroll handlers now call pauseRequests and resumeRequests. So these names need to line up with what RequestBuilder actually declares. If one doesn't, the @Override annotation will flag it at compile time, which is the main check here. A useful test would call addListener then listener on a GlideRequest and confirm the result is still a GlideRequest. It should also check that only the listener passed to listener is invoked, and that the download-only path returns a GlideRequest for File.